The holiday closures list shows each holiday's date as the raw string the server sends, which doesn't match how dates appear elsewhere in the app. Each holiday's date should follow the device's date format, so users see dates in a familiar, consistent form.

Right now `onBindViewHolder` in `HolidayClosedAdapter` copies `holiday.holidayDate` straight into `tvDate`, so whatever format the server uses is what the user sees. The project already has a `UKDateFormat` helper with `formatDateBasedOnDevice`, which takes a date string, a context and an int argument. Reusing it is better than writing a custom `SimpleDateFormat` here, because the other screens probably go through the same helper and it keeps formatting in one place. I'll pass `holder.itemView.context` so the device setting is read from the view's own context, and I'll update the class comment, since it currently says the date appears as the server sends it.

I still need to check which input format the helper expects for its third argument, and whether `0` is the right mode for the string the holidays endpoint returns. I also need to see what the helper does with an empty or unparseable date, so a bad value doesn't crash binding. A test should cover a known server date under a UK and a US device setting, plus an empty date.